Tapping, dragging or releasing on any gtl widget currently swallows the touch entirely, so the game world never sees it. That is right for widgets that run script code on input, but many widgets are purely visual and have no script function behind them. A touch on one of those should still reach the world and game logic instead of disappearing. The wanted behaviour: a touch is consumed only when the widget actually passes it to its script; the widget's focus and selected look should work as they do now.

In processInput, when a press lands on a widget, I set focus and selection, clear UserAction.pointPressedFlag and remove queued event 6, mark the entry as taken, then call handleInput. For drag (176) and release (160), whenever the pressed widget belongs to this gtl or the gtl is untransparent, I clear pointDraggedFlag/event 8 or pointReleaseFlag/event 7 up front and call handleInput only when the owner is this gtl. So the touch is eaten whether or not anything listens. GWidget.handleInput only calls into the VM when functionId > 0, which means a scriptless widget still eats the touch for nothing.

I'll have handleInput return whether it told a script, true exactly when functionId > 0, and clear the _MIDlet-style flag and event only on true. I keep taken = true and the focus and selection updates unconditional, so the entry still leaves the queue and the UIs below still don't receive it; only the world-level consumption changes. I considered checking functionId directly in the manager, but letting the widget report it keeps that knowledge in GWidget, and a subclass overriding handleInput can decide for itself. Those overrides need a look, since the signature changes from void to boolean. The doc comment gets rewritten to match.

One side effect to be aware of: in the untransparent case where the pressed widget belongs to another gtl, drag and release were consumed before and now are not, because handleInput isn't called there. Tests should pin down that pressing, dragging and releasing on a widget without a function leaves the flags and events 6, 7 and 8 in place while still removing the queue entry, and that a widget with a function still consumes all three.